The personal ("owner") home page lists entries such as my Q&A, my comments and my notes, but it has no place for exams. Users have no way to see their practice records, the papers they handed in, papers with wrong answers, or the questions they collected. We want a "我的考试" (my exams) entry on that page that opens a screen with these four views as tabs. Then users can look back over their exam activity.

HomeOwnerFragment builds its function grid from a list of OwnerFunBean entries, each a label and an icon. The last one today is "我的笔记". Taps go through the item click listener into openFun, which switches on the label string and starts the matching fragment. A label with no matching case falls through to default and does nothing. So adding the feature takes two things: an entry with the label "我的考试" and an icon, and a case for the same label that starts the new screen. The two strings have to match exactly. If they drift apart, the tile shows up but silently does nothing.

The screen it opens is a new ExamOwnerMainFragment. It is a BaseBackFragment with a TabLayout over a ViewPager. Three tabs are ExamOwnerFragment instances typed PRACTICE, EXAMS and WRONG, and the fourth is ExamCollectFragment. Because the entry point goes through start() like the other entries, navigation and back behaviour stay consistent. The icon R.drawable.ic_owner_exam and the owner_exam and exam_owner_* strings still need to exist in resources, and I need to check that the layout fragment_exam_owner_main provides the tabs, projectPager and status_view ids. A test should check that tapping the new tile opens the tabbed screen with four tabs, and that the existing entries still open their own screens.